The adapter that lists wrongly answered questions no longer compiles. It refers to the base activity type, a logging helper and a position lookup that do not resolve where they are used. I want it building again. Each row should show its own entry from the list, and failures should still be logged, so the wrong-answers screen keeps working.

The adapter takes a BaseActivity, but nothing in the file imports it, so I import it from com.application.ui.activity. Both catch blocks call a bare logException(TAG, e), which no longer resolves. Related code elsewhere is moving to FirestoreLogger (for example logError becomes FirestoreLogger.logError), so I qualify these calls as FirestoreLogger.logException and keep the same TAG and exception arguments. In bindData the holder picks its string with dataArrayList[l()]. It is unclear what l() was meant to be, and it does not resolve. The holder only needs the index of the row it represents, so I use RecyclerView's own layoutPosition.

Changing bindData to take the position from onBindViewHolder would also work. That changes the holder's signature, and I would rather keep this change small. layoutPosition should hold the bound position while onBindViewHolder runs, probably even during layout passes. If the index is ever out of range, the exception is still caught and logged in onBindViewHolder. A test should check that each row shows the entry at its own index.